The shared helper for loading circular avatar images has an opaque name, and so does its method, which makes call sites across the view holders hard to read and search. It should get a descriptive name so that every avatar load states its purpose plainly.

Today this holder loads the header image into head_iv by calling RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju with the context, the URL from firstBeans.get(position).getHeader_img(), and the view. Nothing in that name tells a reader that it loads a circular avatar. The same call appears in many view holders, so I'm renaming the util to RTEImageLoader and the method to loadCircleImage. Every importer has to follow, and the listener interfaces used by some holders get the same treatment.

This is a pure rename. The arguments, the position lookup and the click handling that reads firstBeans again at click time all stay as they are. The only thing to check is that no caller still refers to the old names, which would stop the build. A test only needs to confirm that the avatar still loads into head_iv for the bound position and that clicks still open the same user.